When the enquiry-type request in this adapter times out or fails, it never seems to give up. The failure should reach the request's error handling after one attempt, so the app can respond to a dead or slow server instead of hanging or re-sending the request.

The `stringRequest` in `EnquiryTypeAdapter` uses an anonymous `RetryPolicy` with a fixed 50000 ms timeout. Its `retry(VolleyError)` body is empty, so it never throws. In Volley, throwing from `retry()` is how a policy says "stop retrying". Returning normally means "try again". So a timeout or retryable error probably makes the network layer re-send the request without end, and the error listener is never called. The reported retry count also does not come from real attempts, so it cannot limit anything.

The smallest fix is to rethrow the incoming error from `retry()`. That gives exactly one attempt and lets the failure reach the caller. I could swap in a `DefaultRetryPolicy` with zero retries, but keeping the existing anonymous class leaves the timeout and count methods as they are. I also need to update the comment above it to match. A test should check that a request that times out calls the error listener exactly once and does not resend.